The payment-method test registers an E-Cash number by building the register form's submit URL by hand. That duplicates what the page itself sends and breaks if the form's action or fields change. The test should send the page's own registration form as a phone user would.

Right now registerOnThePage checks that the loaded page shows "Registrasi Mandiri E-Cash". It then calls follow with a hardcoded path to /web/h2h-register/Main/submit. It copies the ticket out of the loaded URL and appends ecashNo from the test's msisdn. So the test knows the server's endpoint and field names itself, and it never proves that the page's form carries the member's number at all.

I'll use the new submitForm helper in the host package instead. It finds the page's form, takes its action and every named input (hidden ones too), unescapes the values, URL-encodes them, and then follows the result. With no typed overrides, the number has to come from the form itself. That is a stronger check, so I'll update the doc comment to say the form already holds the number, and drop the follow import. The assertions on ecash() afterwards should still pin down that the number was registered.